In SwitchAndEditDialog, the field holding the handler that fills the sub-account list is named handler2. The name says nothing about its purpose, so readers of the dialog and of the code that posts to it from outside cannot easily tell what it does. The field should have a name that says it drives the account list. Behaviour must not change.

SwitchAndEditDialog builds an AccountListHandler in its constructor and stores it in handler2. The list is filled when message 0 reaches this handler with a map that holds the accounts under "list". Message 0 is sent from two places. The dialog sends it at once, using the helper's cached sub-accounts. AllSubAcctHandler sends it after the server fetch, through dialog.handler2. The name "handler2" suggests that a handler1 exists, or that there is some ordering, and it hides the handler's only job. The constructor's Javadoc repeats the vague name.

I'm renaming the field to accountListHandler to match the AccountListHandler it holds. The field stays package-visible and keeps its type, because AllSubAcctHandler reaches it directly. Adding an accessor would be a larger change with no behavioural gain. Every reference has to move together: the declaration, the constructor assignment, the send in the cached path, the Javadoc, and the two uses in AllSubAcctHandler. I still need a project-wide search for any other reader of handler2, such as reflection or other classes in the package. No new logic is involved, so a compile-clean build is the main check. An existing test that both the cached path and the server-fetch path still fill the list would confirm it.